The head banner page holder and its creator no longer compile against the banner model. The holder imports the card model but uses the banner type. The creator refers to a banner model path and creator interface that do not match. The banner carousel should build again, with holder and creator agreeing on one per-page banner entry type.

HeadBannerHolder extends Holder parameterised on BannerItem and binds a BannerItem, but the file imports CardItem. Nothing brings the banner type into scope, so the holder does not build. A neighbouring action file in the same provider package has the opposite mix-up: it imports BannerItem where it needs CardItem. HeadBannerCreator still imports BannerModel.BannerItem and BannerHolderCreator. I will swap the imports so each file pulls in the model it uses. I will move the holder and the creator to BannerItem.Banner, the single page entry, because one page binds one banner and not the whole item. The creator implements HolderCreator, so the generic type matches the one Holder uses.

The bind logic stays as it is. A null item skips the image request but still sets the click listener, and the click passes a null url to LinkOpener.openUrl. Other users of the old banner types probably need updating, such as the data source that feeds the carousel, so I still need to check them. A test should bind a Banner and confirm its image loads and a tap opens getUrl(). It should also bind null and confirm openUrl receives null.